The project-suit list should search again only when the user confirms a filter choice. Right now it listens to the filter widget's raw data stream and probably re-runs the search on every intermediate change, while the user is still picking. The filter widget now describes the chosen conditions with a list-based bean, not a grouped one. This screen, its presenter and its data source still expect the old grouped type. Searches for both the suit tab and the library tab should use the confirmed conditions in the widget's current form.

Today ProjectSuitFragment observes `filterData` on the FilterViewModel it gets through getFragmentViewModel, and calls postDoSearch for every emission. The filter holder is typed as BaseViewHolder<FilterNavGroupBean>. When a search runs, its mData is cast to FilterNavGroupBean and passed to presenter.showFilteredProjects when tabType is 1, and to presenter.showProjects otherwise. showFilterView also takes a FilterNavGroupBean. So the screen follows the filter model's live data and the old grouped type at every point.

The filter widget now models its state as FilterNavListBean, and the view model offers `confirmData` for the confirmed result. I want a request to go out only after the user confirms, so I observe `confirmData` and not `filterData`. Staying on `filterData` and debouncing would still search on unconfirmed choices. Keeping the old type alongside the new one would need a conversion layer that nothing else needs. I change the type all the way through. That covers the import, the holder's generic type, both casts in the search branch, the showFilterView parameter, and the Observer's type argument. The contract's Presenter and DataSource signatures, ProjectSuitFragmentPresenterImpl (showProjects, showFilteredProjects) and ProjectSuitFragmentDataSourceImpl (reqLibProjectData, reqSuitProjectData) change with it. Whatever in those data-source methods reads the bean's fields to build request parameters still needs a look, to confirm it maps the list form correctly.

One edge case: the cast `filterViewHolder?.mData as FilterNavListBean` targets a non-null type. If a confirm arrives before showFilterView has created the holder, the cast fails. That depends on when `confirmData` can first emit, which I should check. The holder is created once and reused, so its mData must stay in step with what was confirmed.

A test should pin down four things. Emissions that are not confirmations do not start a search. One confirmation starts exactly one search. With tabType 1 the confirmed bean reaches showFilteredProjects. For other tabs it reaches showProjects with the paging helper.